SingleElementSubscriber uses the project-local Validation helper for its cancelled sentinel and its set-once check on the upstream subscription. Other subscribers and processors in the package use the same helper for the same job. This means the codebase keeps two parallel notions of "cancelled" and "set once". The subscriber should rely on RxJava's own subscription helpers instead. That way its terminal and cancelled states match what the rest of the reactive stack recognises, and one sentinel is in use everywhere.

Today this subscriber marks itself terminated by assigning Validation.CANCELLED to upstream in close4, onComplete, onError and the more-than-one-element path. isClosed compares against that same constant. onSubscribe gates on Validation.setOnce before storing the subscription, signalling downstream and requesting Long.MAX_VALUE. Other subscribers are switching to SubscriptionHelper at the same time, including CallbackSubscriber, PrefetchSubscriber, MulticastSubscriber and SwitchMapSubscriber3. If this class kept the old sentinel, a cancelled state set by RxJava code would not read as closed here, and the reverse would also hold. So I replace every use of Validation.CANCELLED and Validation.setOnce with SubscriptionHelper.CANCELLED and SubscriptionHelper.setOnce, and import io.reactivex.rxjava3.internal.subscriptions.SubscriptionHelper.

The control flow stays as it is. I am only swapping the helper, not adding new state.

One thing still needs a look. setOnce here receives this.upstream, a plain field typed against StreamSubscription, not an AtomicReference. RxJava's setOnce expects an AtomicReference, so the call's signature and types need checking. That probably means checking whether StreamSubscription and Subscription line up.

A test should pin down three behaviours. isClosed becomes true after close4, onComplete and onError. A second element cancels upstream and reports the "Sequence contains more than one element!" error. A second onSubscribe is rejected.